The side menu's position constants still carry template names (PEOPLE, STATUS, PROFILE, MY_LIBRARY) that have nothing to do with what those rows actually do here: disclaimer, about, more apps and share. Anyone reading the click handling or icon selection has to cross-reference to know which row is which. Rename them to match their real menu entries, with no change in behaviour.

Right now onItemClick in MainActivity switches on FRAG_MENU_PEOPLE and FRAG_MENU_STATUS to show a dialog whose message is disclaimer_text when the position equals the PEOPLE id and about_text otherwise. PROFILE opens the store page, and MY_LIBRARY fires a share chooser. The names are misleading, so the disclaimer-versus-about ternary reads as nonsense. I'll rename the constants to DISCLAIMER, ABOUT, MORE_APPS and SHARE, keeping their values 1 through 4 so the order still lines up with side_menus_array. HOME and SETTINGS are already accurate and stay as they are.

Because these are compile-time constants, every reference has to move together. That means Constants itself, the switch and ternary here, setMenuImg in SideMenuListAdapter along with its doc comment that mentions STATUS, and MainActivityTest, which clicks the MY_LIBRARY position. Anything else in the project that still uses the old names probably needs a search. The values don't change, so behaviour is identical, and the existing test should still see the chooser intent when clicking the SHARE position.